The order detail screen gets its layout, status icons, countdown string and back-arrow icon through an intermediate resource-ID holder, `unnamed.ResourceIds`, and not through the app module's own generated `R` class. Other screens are being moved off that holder onto the real `R` of their module. This one needs the same treatment so its resource lookups resolve against `com.draremex.app.lx.R`. The goal is that the holder can eventually go away and resource IDs have one source of truth. Behaviour on screen must not change: same layout, same icons per order status, same strings.

Right now OrderDetailActivity imports `unnamed.ResourceIds` and reaches into its nested groups for every resource. `onCreate` inflates `ResourceIds.layout.activity_order_detail`. The status switch picks `ResourceIds.drawable.order_obligation` for case 0 ("待付款"), `order_paid` for cases 1, 11 and 12, and `order_canceled` for case 4. The countdown formatter reads `ResourceIds.string.order_limit_time`. `initListener` sets the header's left icon from `ResourceIds.mipmap.title_back`.

The need is consistency and dependability. `ResourceIds` is a second copy of identifiers that `aapt` already generates into `R`. If that copy drifts from the real table, a screen can inflate the wrong layout or show the wrong drawable with no compile error. Neighbouring activities are being migrated the same way. ExamReportActivity moves to `com.draremex.app.lx.R`, and ExamOutlineActivity and OrderCreateActivity move to `com.draremex.academy.R`. This activity lives with the order and report screens, so I point it at `com.draremex.app.lx.R`. I still need to confirm that package is the one whose manifest or namespace owns `activity_order_detail` and the `order_*` drawables. If those resources actually sit in the academy module, the import has to be that one instead.

The nested group names here are already lowercase `layout`, `drawable`, `string` and `mipmap`, which match R's own inner classes. So the replacement is a straight swap of the outer class name, and the import changes with it. I keep `mipmap` for `title_back` rather than switching to `drawable` the way ExamOutlineActivity does. The resource type has to match where the file really is, and this activity has always used the mipmap. If `R.mipmap.title_back` does not exist in this module, that shows up as a compile error, which is exactly the kind of check the holder was hiding.

Watch-outs: `order_limit_time` is a format string passed to `String.format` with hour, minutes and seconds. The span code below it depends on fixed character offsets. Switching the ID source must not change which string is picked up. If the holder's integer ever pointed at a different string, the spans would shift. Also, other call sites in this file may still reference `ResourceIds`, such as view IDs used in `findViewById` or in binding. Once the import is gone those stop compiling, so I search the whole file. Any leftover has to move to `R` too, or the import has to stay, and I'd rather not keep it.

Elsewhere, the other activities in the batch need the same handling. OrderCreateActivity currently ends up importing `com.draremex.academy.R` three times. That is legal but redundant and should probably collapse to a single import. Once every user is migrated, `ResourceIds` itself can be deleted. Before that I need to check whether anything outside these activities still reads it.

For testing, the best check is that the module compiles with no reference to `ResourceIds` left. Beyond that, an instrumented or Robolectric test should launch the activity with orders in status 0, 1, 4, 11 and 12. It should assert the status title text and that the icon's resource ID equals the corresponding `R.drawable` value. It should also assert that the countdown text is formatted from `R.string.order_limit_time`.